The store screen only offers the access-code pages. The in-app purchase catalogue with prices exists, but nothing in the store leads to it, so users on devices that support billing cannot reach it. The store's action bar needs a control that switches between the catalogue and the access-code pages and back. Its label should name the view it leads to. It should appear only on devices where billing is offered. Reopening the store should return the user to whichever view they last used. Leaving the store must not leave the catalogue attached to the shared event bus.

Right now onCreate looks up storeMenu, starts billing and builds a StoreController for the access-code pages, then puts it in the foreground. StoreGridView is never created here. The catalogue tests have to build it by hand and call markBackground on it in tearDown so it does not stay on the shared event bus. I want the activity to own the grid, and to do so only when BillingHelper.isBillingAvailable says the device can bill. Showing a catalogue that cannot complete a purchase makes no sense.

The two views share the store's screen. Whichever is hidden must be put in the background and the other in the foreground. The grid has to be created before the StoreController because the access-code pages must keep the listener on the category title. Building the controller last lets its listener be the one that stays. Hiding the controller probably also hides its control panel and category text. Its markForeground currently makes only contentPager visible, so it also needs to make controlPanel and categoryText visible again. Otherwise switching back leaves half the access-code page hidden. I will let StoreActivity implement View.OnClickListener and attach itself to a btn_catalogue button in the menu bar. That button stays hidden unless billing is available, so onClick only runs when storeGrid exists. A single showCatalogue(boolean) then swaps the foreground and background views, sets the button text to store_codes or store_shop, and saves the tab. The layout needs that button hidden by default, and the two strings have to exist.

For remembering the view I call getLastTab(0) and saveLastTab. Whether the base activity already provides these still needs a look. The catalogue is restored only when the grid exists and the saved tab is 1, and only after the controller is set up and foregrounded. That way showCatalogue has both views to swap. If the device has lost billing since the last visit, storeGrid is null and the access-code pages show even though the saved tab points to the catalogue. In onDestroy the grid has to be put in the background when it exists, because it holds its place on the event bus just as the controller does. This lets the tests drop their own cleanup.

Tests should open the store through the launcher's store button, with billing resolvable. They should click the catalogue button and see the grid come forward and the button label change. A second click should bring the pager, control panel and category text back. After leaving, a reopened store should start on the catalogue. Without billing the button should stay hidden.